Spline still reports unsupported interpolation types through the old engine logging class. Related code is moving to the d-level logging API, so Spline should log through that API as well. The aim is one consistent logging dependency across the bounds/scene code.

Today Spline imports com.nornetor.engine.log.Log. It calls Log.error("Spline", "calculateSegmentLength", ...) in the default branch of two interpolation switches, which hit an unknown interpType. Other files in this migration, such as the renderer, already swap that import for com.nornetor.d.log.Logger. Spline is probably one of the few places still tied to the engine package. I'll change the import to Logger and replace both calls with Logger.log, keeping the same three arguments and the same message text. I won't keep a local wrapper or a shim around the old Log, because that would preserve the dependency we want to drop.

Behaviour should stay the same. Each default branch still logs and breaks, and length is still returned. One thing needs a check: Logger.log may not be at error severity the way Log.error was, so I should look at what level it records. The second call also names "calculateSegmentLength" as its method label, and I'm keeping that as it is. A test should feed an unsupported interpType and check that the call returns without throwing and that a message is logged.